Creating the home pager adapter in HomeActivity takes an odd throwaway byte argument whose only job is to reach a package-visible constructor. There is also a scanner variable declared far from where it is used in onPause. Tidy both so the code reads plainly and is easier to maintain, without changing behaviour.

Right now HomeActivity builds its adapter by passing a dummy byte0 of 0. The comment admits the value is ignored. It exists only because HomePagerAdapter has a private constructor taking just the activity, plus a package-visible overload with a byte that forwards to it. I'll make the single-argument constructor package-visible, drop the byte overload and the redundant super() call, and have HomeActivity call new HomePagerAdapter(this). I'm not adding a factory method, because the adapter already lives in the activity's package. In onPause, the scanner local is declared at the top of the method but only assigned inside the non-empty check. I'll declare it where it is cast from views.get(0). The null check and the stopScanning call stay as they are.

The adapter also casts its container to ViewPager before addView and removeView. ViewGroup already has both methods, so the casts and the ViewPager import can go. The cast of views.get(position) to View can go too, which assumes views is probably typed to hold View, so that needs a look. I should check that no other code calls the byte constructor. A test should confirm that pages are still added and removed correctly and that pausing still stops the scanner when the first view exists.